The view-binding classes look up their child views through R.ViewIds, but the standard place for generated view id constants is R.id. Please bring ItemStocksBinding and the other binding classes in line so the id lookups use R.id and the code builds consistently.

ItemStocksBinding's bind method looks up four TextViews in order: tvCurrentStocks, tvPriority, tvStockCode and tvStockTitle. Before each lookup it stores the target id in a local id variable, so the exception names the first missing view. Every one of those ids is read from R.ViewIds. The same pattern runs through the sibling bindings, both the labeled missingId blocks and the sViewsWithIds tables in the data-binding Impl classes. Android puts view ids in the R.id nested class, so R.ViewIds is probably the cause of the build trouble.

The fix changes only the qualifier, to R.id.tvCurrentStocks and so on. The order of the lookups, the nested null checks and the id-tracking stay as they are. That keeps the error message naming the first missing view. I also have to make the same rename in the other binding files, including the SparseIntArray slot mappings. Any other R.ViewIds references still need a search. A useful test builds the project and inflates a layout with one child missing. The exception should then name that child's resource.